The date-time picker drops the afternoon choice when the allowed range ends shortly after midday. For example, with a 09:00 start, an 11:00 current time and a 12:30 end, PM is not offered. That blocks valid times, so PM should stay selectable whenever the end lies in the afternoon.

I think the AM/PM column in `DateTimeGenerator` over-constrains itself. It builds its three calendar copies with `getThreeCopy`, keeping YEAR, MONTH, DAY_OF_MONTH, AM_PM and HOUR. Then it sets AM_PM to each `noonDisplayNames` index and compares against start and end. HOUR is probably carried over from the current time in `c`, so trying PM from 11:00 gives 23:00. That is later than an end whose HOUR is 0 (12:30 PM). PM is therefore rejected even though half an hour of the afternoon is valid. An AM/PM bound should compare only day and half-day, so I am dropping HOUR from that field list instead of adjusting hours inside the loop.

While in this code, I am also making the month candidates the calendar range 0 to 11. Today they are `monthDisplayNames.indices`, which should not define which month values exist.

A test should build a generator in UTC for 09:00 to 12:30 with 11:00 as the current time, and assert that `getNoon().getEndId()` is 1.